The paginated list screens, the withdrawal list among them, drive the pull-to-refresh layout through calls named `z`, `o` and `j`. Nobody reading them can tell what they do, so the paging logic is hard to review or change safely. These screens should read in terms of the layout's descriptive API: enabling load-more, and finishing the refresh and load-more indicators. What the user sees must stay exactly the same.

Right now the fragment sets up the recycler view and calls `z(true)` to start with load-more on. In the result callback, both the success and failure branches call `o()` and then `j()`. On success it also calls `z(result.getData().size() == 10)`, so only a page of exactly 10 items keeps paging going. The names are unclear, but from how they are used, `o` finishes the refresh indicator, `j` finishes load-more, and `z` toggles load-more. Both indicators are finished because either gesture may have started the request. I'm swapping in `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` one for one, keeping the order and arguments. I'm not rewriting the paging flow, because the goal is readability with no change in behaviour.

The same swap goes into the fund, order, favorite and history lists, and probably other screens too. Each of those also calls `z(false)` on failure, which becomes `setEnableLoadMore(false)`. The withdrawal list's failure branch has no such call, so load-more keeps its previous state after an error. I'm leaving that difference as it is, but it deserves a separate look. A test should pin down the following. A 10-item page leaves load-more enabled, and a shorter page disables it. Both indicators finish on success and on failure. A failure on page 1 shows the prompt, while a failure on a later page keeps the loaded rows.